Some local names in the bomb code are misleading or unclear. The launch-angle variable is called `rad`, yet it holds degrees. Iterators carry stray numeric suffixes such as `it3`, and similar odd names appear elsewhere: `it2`, `sp1`, and a `GameView` field called `gameState`. I want these renamed so the code reads honestly, with behaviour left exactly as it is.

In the Bomb constructor, the launch angle is computed from the player's x position. It is scaled by 90 over the usable width, then 135 is subtracted. The value goes into `this.angle` and through `Math.toRadians` before cos and sin. Because it is converted to radians, it must be in degrees, so `rad` is simply a lie. I'll rename it `degrees`. I'm not changing the formula or the conversion, so launch direction and angle stay identical. In the kind-3 player bomb branch, the iterator `it3` has no sibling iterators in that scope that need the suffix, so plain `it` is clearer. I still want to check that no enclosing scope already declares an `it`, since that would stop it compiling.

The same cleanup applies in the other classes. In RushLevel, `it2` and `sp1` become `it` and `sp`, and PlayField's draw loop gets the same treatment. In LoadingScreenActivity, the `gameState` field becomes `gameView` to match its type. LoadTask reads that field, so it has to change in step. I'll search the project for any other users of `gameState`. This is a pure rename, so no new test is needed beyond confirming the build compiles and bombs launch as before.